Some dashboard warning light texts are mislabeled. The explanation for light 3 in both English and Traditional Chinese begins by naming the electromechanical parking brake indicator, but everything after that is about coolant level and coolant temperature. A driver reading it cannot tell which light it means. Also, the Chinese title for light 12 reads as the radiator/water tank system, which does not match the fuel tank light it is meant to describe. Please correct these labels so each entry names the light it explains. These texts give safety instructions, so a wrong name can mislead a driver.

DashboardLights maps a light number, as a string, to a title and a content string through switch blocks. There is one set in English and one in Traditional Chinese. For case "3", both content strings open with the electromechanical parking brake indicator ("Electromechanical parking brake" and "機電駐車製動指示燈"). The rest of the text tells the driver to turn off the engine, check the coolant level, add coolant, and idle the engine if the coolant temperature is too high. Those instructions belong to the cooling system light, so only the opening phrase is wrong. It was probably copied from another entry's template. The fix is to make the opening name the cooling system indicator in both languages ("Cooling system" and "冷卻系統指示燈") and leave the instructions as they are, since they are already correct for that light.

The second problem is the Chinese title for case "12", "水箱系統". That means the radiator/water tank system, which duplicates the coolant subject of light 3. The intended meaning is the fuel tank system, "油箱系統". I still need to check the English title for case "12" and its content to confirm they describe the fuel tank. If the English side says something else, the Chinese wording should follow it rather than my assumption. I also want to confirm that the titles for case "3" in both languages say cooling system. Otherwise the title and the corrected body would disagree.

I am keeping the edit to the string literals. The texts are inline per case, so restructuring them, for example into a shared table keyed by light, would be a larger change than needed for a labeling error. Neither the switch keys nor the surrounding cases change, so lookups for every other light behave the same. It is worth scanning the other cases for the same copy-paste pattern, where an opening phrase names one light and the body describes another. I am not fixing those blindly unless the mismatch is just as clear.

A test should request the content for light "3" in each language. It should assert that the text mentions the cooling system and no longer mentions the parking brake, and that the coolant instructions are still there. It should also check that the Chinese title for light "12" is "油箱系統". A simple check that each language covers the same set of case keys would help catch future drift between the two translations.